The login transition screen no longer builds against the current libraries. The one-key login provider, login presenter, tracking reporter, account manager, dialog and activity-stack classes it uses have renamed or moved their entry points, and one interface method it overrides is no longer declared. The screen should build again against the current APIs and keep working exactly as users see it now. Closing the flow closes the auth page, failures fall back to the regular login page, account errors show a dialog or toast, and a successful login opens the main screen.

Today this activity drives the one-key login flow through `OneKeyLoginProvider`. It opens the auth page when it starts and falls back to `openLoginPresenterPage(true)` when that fails. On a success code it passes the token JSON to `LoginPresenter`. On other codes it reports a debug event, except code 1011, which only finishes the activity. It also closes the auth page before it finishes or moves on to `MainLiveActivity`. Each call is written against names that the current libraries apparently no longer expose: `closeAuthPage`, `openAuthPage`, `hideAuthLoading`, `getOperatorType`, `loginWithOneKey`, `TrackReporter.reportEvent`, `AccountManager.saveSession`, `NativeCommonDialog`, and `ActivityStack` from the basic utils package. So the file fails to compile rather than misbehaving.

I want to keep the control flow intact and swap each call for its current counterpart. I don't want to wrap the old names in adapters. Other classes are moving to the new names in the same sweep: `LoginPresenterActivity` switches to `start(...)`, and the fragments switch to `createPresenters` and `showDialog`. A shim kept only for this file would leave two vocabularies living side by side. The mapping is `finishAuthActivity2` for closing the auth page, `openLoginAuth2` with the same `AuthResultListener`, `hideLoading`, `loginByPhone`, `trackLiveDebug`, `setSession`, and `ActivityStack` from its `live2` package. The names with a trailing "2" look odd, but they are what the provider offers, so I'll call them as they are.

The presenter call deserves care. The third argument changes from the provider's operator type to `getAppId()`. I'm reading that as the value `loginByPhone` now expects in that position. It should probably be confirmed against the presenter's signature and what the backend wants, since that is where a wrong value would slip through silently. The first argument `"albevo_mobile"` and the serialized `info` with an empty mobile stay as they are.

The account-error dialog changes shape. `CommonDialog` takes no activity in its constructor and is shown with `showDialog(activity)`. Its setters become `setContentText`, `setOnConfirmClick` and `setOnCancelClick`. I'll keep the `msg ?: ""` fallback so a null message still gives an empty body. I'll also keep the confirm text, the cancel text and the no-op cancel handler. Loading is still hidden afterwards so the auth page stays usable behind the dialog. The early path that shows a toast and returns stays untouched.

`switchLoginAction` is no longer declared on the view interface it used to override, probably `LoginView` or `LoginTransitionView`, so it loses `override` and stays as a plain method delegating to `liveLoginWayFactory`. `LoginPresenterActivity` gets the same treatment. I should check that nothing was dispatching to it through the interface, because those callers would now need a concrete reference. In `onRequestAccountSuccess` the comment's ordering rule still holds: `setSession` runs before `loadAccount`, because the IM login reads uid and profile fields from the session.

A test should pin down the ordering and the outcomes, not the names. The close event, `imLoginSuccess` and the load-error path each close the auth page before finishing or starting `MainLiveActivity`. A false auth result opens the fallback page. Code 1011 finishes without a toast or report. A success code calls `loginByPhone` with `"albevo_mobile"` and the app id. The account-error dialog shows the given message, or an empty body for null, with the customer-service and negative button texts. Both account-error callbacks hide loading after their toast.